The low-level kick test checks the brake case by computing the maximum effective kick after the ball has already been mutated by the simulated kick. So it compares against the wrong value and can pass or fail spuriously. The expected speed drop should come from the ball's pre-kick state.

The test copies the ball's original position and velocity before calling ball.simulateKick, because that call mutates the ball. Later, when optimalIntersectionPointAccelerateBall yields an invalid point, the test asserts that the kick was a full brake, meaning the speed drops by exactly max_kick. It gets max_kick from lowlevel_calc_.getMaxEffectiveKick(player, ball), and by then ball already holds its post-kick state. The effective kick depends on the ball's relation to the player, so it probably differs once the ball has moved. The expected drop then no longer matches what the kick could actually do.

I'll take the max effective kick once, before simulateKick, into orig_max_kick, next to where the position and velocity are saved, and use it in the no-intersection branch. I could clone the ball first instead, but capturing the single scalar is smaller and matches how the test already handles the other pre-kick values. The other assertions stay as they are. The brake check should now pin the speed drop to the kick capacity the player had when the kick was issued.